ProductsButtonContent casts the Composer it receives to the concrete ComposerImpl class and imports that class. This ties the products-button label rendering to a runtime implementation type that the rest of the module is moving away from, and it may not compile or may fail at runtime against the public Composer API. The label should render through the public Composer type, and its skip and redraw behaviour must not change.

In each of the three invoke paths in ProductsButtonContent, the code derives parametersChanged from (changedFlags & 3) != 2 and flags from changedFlags & 1. It then casts the incoming composer to ComposerImpl and calls shouldExecute on it. When shouldExecute returns true, the label is drawn from theme.getProductsButton(). Otherwise the group is skipped. The only reason for the cast is the concrete type. Elsewhere in the module, ComposerImpl is now only an alias of androidx.compose.runtime.Composer, and shouldExecute comes from runtime.shouldExecute. So the concrete class is not needed, and depending on it here is the odd one out.

The smallest consistent fix is to type the local as Composer and cast to Composer. The local keeps the name composerImpl so the bodies stay the same. The ComposerImpl import becomes a Composer import. Because Composer is already imported above, that is a harmless duplicate, which I could clean up later. Whether shouldExecute resolves on Composer in this file, as an extension or a helper, still needs a check when I build. The bit masks and the branch logic stay the same. A test should confirm two things: with changedFlags whose low two bits equal 2, the previous output is left in place, and otherwise the label text from LabelTheme is emitted, for all three lambdas.